The end-of-game fields on the main menu canvas have misleading names. The winning unit is held in "done", and the unit that just advanced a stage is held in "failed", although nothing failed. The fields should be named for what they hold, so the game-over and stage-advance flow reads correctly and the tests check them by their real meaning.

In MainMenuCanvas, menuState 7 is entered when the current unit has stageAdvanced, and the unit is stored in `failed`. Menu state 7 draws string 7410 with that unit's stage and names. When that unit isMaxStage, the code moves to state 6 and copies it into `done`. State 6 also gets `done` from GameState2.findWinner(), and it draws string 7400 for the winner. So `done` always means the winner, and `failed` means a unit that was just promoted. I'm renaming them to `winner` and `promoted`. This is only a rename with no behaviour change. `stopped` keeps its name.

The tests look fields up by name through Phone.get(Phone.canvas(), "done"). That is a string lookup, so the compiler won't catch it, and TurnTest has to switch to "winner" in both places. Other tests or code may reference these fields by string as well, and that still needs a search. The tests should go on asserting that units[1] ends up as the winner in state 6.